On the muscle day pager screen, the empty-state placeholder and the per-day detail fragment are managed by the wrong fragment manager. They do not reliably show up inside this screen's own frames, and they may survive or clash once the screen itself goes away. The same problem affects the sibling day and month top screens.

Right now A3_MusclePager_Day_1_top uses getParentFragmentManager() for two transactions. One puts A3_Empty_Fragment into frame_day_pager_empty when days is empty. The other, in showDayFragment, replaces frame_day_pager with A3_MusclePager_Day_3 under the tag "A3_MusclePager_Day_3". Both container ids live in this fragment's own rootView, but the parent manager treats them as belonging to the host. So the view lookup can fail or land in the wrong place, and the child fragments' lifecycle is tied to the host instead of this fragment. That probably explains leftover or duplicated day fragments when the pager page is recreated.

The fix is to switch both calls to getChildFragmentManager(), which owns containers inside this fragment's view. Any code that looks up "A3_MusclePager_Day_3" by tag through the parent manager would then miss it, so that still needs a look. I apply the same swap in A2_1_Day_top, A10_Aerobic_MONTH_1_top, A4_Muscle_MONTH_1_top and A6_Weight_MONTH_1_top for consistency. A test should check that, with no days, the empty fragment is attached under this fragment's child manager. It should also check that showDayFragment's tag resolves through the child manager and that the fragment is gone once this fragment is destroyed.